The request executor is still built on the old app.http request and response types and the nonstandard get2 result accessor. We want it on the shared network layer's raw HTTP request and response classes, so there is a single HTTP model and the executor works with the rest of the stack.

Today RequestExecutor imports RawRequest and Response2 from app.http. In the immediate branch it builds a NonLinearAds task on TaskDispatcher.IMMEDIATE, executes it, and reads the result through task.get2(). The other branch, per its comment, sends the task to the background dispatcher, where getWithTimeout waits at most the given limit (5000 ms in the example). Other modules probably already use the shared com.naver.ads.network.raw types, which leaves two parallel models. I import HttpRequest and HttpResponse under the old aliases so the body of this file barely changes. The accessor becomes the plain get(), which PendingTask should expose once the other files change.

I still need to confirm a few things. NonLinearAds must accept the new HttpRequest. PendingTask must provide get() with the same blocking behavior that get2 had. Every caller of get2 must be updated. A test should pin down that the immediate path returns the response without blocking indefinitely, and that the background path still honors the timeout.